The asset downloader screen depends on a resumed check that exists only on some vendor builds, and it still calls network helper methods that the shared network utility is renaming and simplifying. It should build on standard AndroidX and keep its current behaviour. The next screen opens only while the activity is resumed, an offline tap on Update shows the alert and does nothing else, and open alerts close when the screen is destroyed.

When the download finishes and the application context is not null, the activity checks semIsResumed(). Only if that passes, and visionCameraDefine.startedCamera(mLaunchMode) is true, does it build the preview intent. As the comment says, onFinish runs either way. semIsResumed() is a vendor-specific call. Because this is a FragmentActivity, getLifecycle().getCurrentState().isAtLeast(RESUMED) already gives the same answer with no extra code. I could keep my own flag set in onResume and cleared in onPause, but that copies state the lifecycle already tracks and can drift from it. I write the Lifecycle class fully qualified inline, so the imports stay as they are.

The other change is the NetworkUtil cleanup. enableConnectedNetwork becomes isConnectedNetworkEnabled. popupAlertDialog loses the int argument, which this screen always passed as 0. dismissAllAlertDialog becomes dismissAlertDialog, and I should check that it still closes every alert this activity opened. The NetworkUtil cleanup also reaches PreviewFrameCallback and AppLifecycleCallbacks, and other callers probably need it too. Tests should pin three things down. A finish that arrives while the activity is paused must not start viPreviewActivity. An offline tap on Update must show the alert and return before the delayed start is posted. onDestroy must dismiss the alert before super.onDestroy().